The image engine for the media picker is hard to read and maintain. Every load call is a chain of single-letter method calls wrapped in repeated casts to an unclear type `k`, so you cannot tell what each step does. The four loading paths should read as an ordinary Glide 4 request chain, with the casts gone. Behaviour must not change. Thumbnails, GIF thumbnails, full images and animated GIFs should still load with the same placeholder, size, cropping and priority, so future changes to image loading are safe to make.

Each of loadThumbnail, loadGifThumbnail, loadImage and loadGifImage starts from `c_2.c(context)`. It then calls methods named only `a`, `d` and `e`, and casts the result back to `k` after the placeholder, size, crop and priority steps, presumably because those methods return a wider base type. I read the mapping from each call's position and arguments. The no-argument `a()` at the start of the thumbnail chains selects bitmap decoding, and `d()` in loadGifImage selects GIF decoding. `a(uri)` is the load, `d(placeholder)` is the placeholder, and the two-int `a(...)` is the size override. The trailing `e()` is probably the center crop, `a(Priority.HIGH)` sets the priority, and the final `a(imageView)` is the target. The calls with arguments are unambiguous, but the argument-less ones are my inference, so I want to confirm them before renaming.

I'll rewrite each chain with the named Glide calls asBitmap/asGif, load, placeholder, override, centerCrop, priority and into, and drop the `k` import. I could keep the casts and only rename the calls, but the casts exist only to recover the fluent type. The named calls need to return the builder type themselves, so the builder side has to expose these methods with those return types. That lives in other files and still needs a look. I'll keep each method's step order as it is. In loadGifThumbnail, override still comes before placeholder. Option order should not matter, but keeping it avoids any doubt.

Edge cases. The GIF thumbnail must stay a static bitmap, while loadGifImage must still animate. loadImage sets no decode type, so it keeps the default. A test should check that the two thumbnail paths apply the placeholder, override to the given square size and center crop. It should also check that both full-image paths use the given X/Y size at high priority, and that the GIF path yields an animated drawable.